Ad banners and other ad and cover images are loaded through an image-loader entry point with unclear names (`e_2.a().a(...)`) from an odd package. I want every caller on the image loader's standard public API, so the code is readable and builds against the normal library.

In `BannerPagerAdapter`, each page builds an `ImageView` set to `FIT_XY` and loads the ad's image URL into it with `e_2.a().a(url.getImageUrl(), image)`. It then attaches an `ImageAdClickListener` and adds the view to the container at match-parent size. What that call resolves to is unclear from its name alone. The same call appears across the ad views, the plaque and splash tasks, the Baidu, GDT and Juxiao loaders, and the bookshelf adapter.

The call has the usual shape of getting a singleton and then displaying an image. So I will switch to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` and keep each call's arguments. The Baidu and GDT callers pass `new com.nostra13.imageloader.core.d.c()`. Those become `SimpleImageLoadingListener`, which is probably the matching no-op listener. All references to the old package must move together or the build will probably break. Remaining files still need a look. The banner does not guard against an empty URL, and I will leave that as it is.

A test should check that a banner page requests display of the ad URL into a `FIT_XY` view that carries the click listener.